TdrDetailModel.decrypt is meant to decrypt every mutable property of the model in place with the given key. Today it finds those properties through a chain of helper calls with unclear names: LoginAuthorizationType, currentAccessTokenChanged, isGzipCompressible, getCallbackRequestCodeOffset, getRequestError and friends. Nobody can tell from reading it what it enumerates or how it reads and writes values. The same pattern appears in several other model classes. The aim is for decrypt to plainly walk the class's settable Kotlin properties, read each value, decrypt it and write it back. Behaviour and error handling should stay the same.

Right now decrypt passes TdrDetailModel::class.java through getCallbackRequestCodeOffset.setContentView, isGzipCompressible.getAvailableCashAdvLimit (cast to Iterable), currentAccessTokenChanged.setPreviousBalance and LoginAuthorizationType.getAvailableCreditLimit with a predicate `it is getRequestError`. Each item is then cast to getRequestError and its value is read and written through onInfoWindowClose, HuaweiMap25 and setChildImportantForAccessibilityInternal. The shape strongly suggests enumerating member properties, keeping the mutable ones, and calling getter and setter. The names just hide that.

I'll express it directly with Kotlin reflection. TdrDetailModel::class.memberProperties.asSequence().filter { it is KMutableProperty<*> } gives the candidates. Each item is cast to KMutableProperty<*>, the value is read with getter.call(this) as String?, decrypted via parseOrbitResponse.setWomenFinancialServicesIslamic().setCurrentBalance, and written back with setter.call(this, decrypted). I'm keeping the existing crypto helper and the per-property try/catch with printStackTrace, so one failing property still doesn't stop the loop. The cast stays safe only because the filter keeps KMutableProperty alone. Since this uses kotlin.reflect.full, I need to check that kotlin-reflect is actually on the dependency list. The imports that are no longer used go away, and TransactionLimitModel, AccountTitle, AutoSummaryModel, PaymentCode and others get the same treatment.

Edge cases: the cast here is to String?, so a null value is passed into setCurrentBalance as null, and whether that throws depends on the helper. A non-String mutable property fails its cast and is caught. A test should build a model with known encrypted fields, call decrypt, and assert every var field holds the decrypted value. It should also cover a null field, to make sure decrypt never throws and the other fields are still processed.